Several view classes, including WSearchCell, reach Android resources through imports such as R$id and R$layout. These do not match how the app's generated resource class is normally referenced, so the views probably fail to build. They should use the standard resource references with unchanged behaviour.

WSearchCell imports com.obvizo.v2.R$id and R$layout. It uses R$layout.widget_search_cell as its layout ID and R$id.search_field_container and R$id.search_field in findViews. Generated resources live as nested classes (id, layout, dimen) inside R. Java source names those as R.id and R.layout, so a top-level import of R$id probably doesn't resolve. I don't know why the dollar form is there. I'll import com.obvizo.v2.R once and qualify each use as R.layout or R.id. That is the conventional form and works wherever the class is used. The other route would be static-importing each nested class, which still differs from the project's usual style and keeps several imports where one will do.

The same pattern appears in GBFieldDatePicker, SortingTab, CircleBand, ClassicToolbarItem, WHeaderCell, WSocialCell and others. Some also use R$dimen, so each file needs its dimen references converted too. The resource names and the casts stay the same, so runtime behaviour doesn't change. The main check is that the module compiles. A quick inflation test for WSearchCell should confirm findViews still finds the search container and the search field, not null.